The online puzzle activity is hard to read because many names say nothing about what they hold. The game-over message field carries a stray "2" suffix, although no first such field exists. The JSON builders use numbered objects whose numbers mean different players in the two builders. A "position" string actually holds a score. The boolean parameter of the score submission does not say what it controls. I want these renamed so each name describes its contents. Behaviour must not change: the same JSON, the same ordering and the same posting rules.

Today the activity keeps the text for the game-over dialog in a field called `gameOverText2`. It defaults to "游戏结束！". When the last finished message arrives it is set to "游戏结束", and the countdown timer sets it to "时间到！" when time runs out. `submitScore` then passes it to `GetWidget.gameOver`. The field name hints at a companion that does not exist, which makes readers look for one.

The two JSON builders are the worst part. In `buildGameRecord`, `json3` is my entry, `json4` is the first opponent and `json5` is the second. In `buildScoreJson`, `json1` is me, `json2` is the first opponent and `json3` is the second. The same suffix therefore means different players in neighbouring methods. The long nested ordering branches are nearly impossible to check by eye. `buildScoreJson` also stores dot-stripped score strings in `position1` to `position3`, which suggests a rank rather than a score. Smaller cases include `aMatrix` for the rotation matrix, `f` for the icon dimension, `dis` for the vertical padding, and `str` for the result string. `submitScore(boolean bol)` is the one that matters most to callers. With `bol` true it posts only when `roomPlayers == 1`, and with false it always posts, but nothing at the call site says so.

I am choosing pure renaming and not restructuring. The duplicated three-way ordering invites replacement with a sort, but that is risky. The comparisons are all strict `>`, so ties fall into the else branches, and a comparator would probably order equal scores differently. The record and score arrays must keep exactly the order the server and the result screen get now. Parsing with `Integer.parseInt` after removing dots, the silent catch of `JSONException`, and the null return on failure also stay as they are. For the same reason I leave the JSON keys alone: `house_owner_uid`, `createtime`, `player_count`, `user_list`, `game_record`, `uid`, `nick_name`, `portrait`, `level` and `score`. The local `myscore`/`otherscore1`/`otherscore2` ints already read fine, so I keep them.

For the new names, the entries become `myEntry`, `otherEntry1` and `otherEntry2`, consistent across both builders. The wrappers become `root` and `gameRecord`, the digit strings `myDigits` and `otherDigits1`/`otherDigits2`, and the results `recordJson` and `scoreJson`. The field loses its suffix, and the parameter becomes `onlyIfAlone`. I also update the comment in `submitScore` that refers to the old parameter name.

The field is package-visible and written from outside. `GameCountDownTimer` assigns `activity.gameOverText2` directly, so it must be renamed there in the same step or the build breaks. I still need to search the rest of the project for other references to the field. The parameter rename affects no callers, because Java calls are positional: `submitScore(false)` in the finish handler and in the timer keep working unchanged.

A test should pin down that the output is identical before and after. For two players, check both orderings, including equal scores, where the opponent comes first. For three players, cover each branch of the nesting, including ties and scores with a dot such as "12.5". Check that `buildGameRecord` still nests `user_list` under `game_record`. Check that `submitScore(true)` posts only when `roomPlayers == 1`, while `submitScore(false)` always posts. Check that the dialog shows "时间到！" after a timeout.